The "this week" tab click on the headline gift rank dialog lives only in an inline lambda. The shared click dispatcher, which routes taps for several screens by kind, therefore cannot trigger it. It should be reachable through that dispatcher like the other screens' handlers. Its behaviour must not change: it stays throttled, selects the first tab, and sends a single "current_list" click report.

Right now binding.tabThisWeek gets an anonymous listener. Inside runThrottledDefault it calls viewModel.selectTab(0) and builds a ReportBuilder event "room_gift_headline_click" with the roomId, refer, REPORT_LABEL and extra "current_list", sent with sendOnlyShuShu. The shared MultiTargetClickListener casts its target per kind and calls a static entry point. It can't reach this logic because the logic is a closure inside the activity. I'll move the body into a @JvmStatic companion function that takes the activity and a nullable View, next to getRoomId and closeDialog, so Java can call HeadlineGiftRankDialogActivity.onThisWeekClick(target, view) directly. Wrapping the body in with(a) keeps viewModel, roomId, refer and the throttle owner resolving against the instance, so nothing changes semantically. The local listener then just delegates to the new function.

I'm doing it this way instead of having the dispatcher call performClick or reach into the binding, because it matches how the other screens expose handlers: ChangePasswordActivity.onSubmitClick, NewTagUserGuideDialog.onJoinNowClick and GameCoinsFragment's static wrappers. The view parameter isn't used, but it keeps the signature uniform. The last-week tab stays inline for now. A test should check that one tap, or a burst of taps inside the throttle window, selects tab 0 once and sends one report. It should also check that the dispatcher's case 1 casts to this activity and reaches the same path.